In PDFUtils, two methods that open a PDF end in nearly identical finally blocks that tear down the page, the PdfRenderer and the file descriptor. The ordering rule (page first, because the renderer will not close while a page is open) is documented in only one of them. This is a refactor with no change in behaviour: keep one shared, documented teardown so the ordering cannot drift between the two methods.

Both methods close up to three resources in their finally blocks. First comes a PdfRenderer.Page (`page` in the first method, `openPage` in the size method), then the PdfRenderer, then the ParcelFileDescriptor `open`. Each one is null-checked, and an IOException from the descriptor is caught and printed. Only the first copy carries the comment explaining why the order is reverse-of-opening. If someone edits one copy, the two can silently diverge. I'll pull the teardown into a private static helper that takes the page, renderer and descriptor, and call it from both finally blocks. The comment moves onto the helper, along with a note that any argument may be null. I'm not using try-with-resources because the variables are assigned progressively inside the try and the existing catch paths are kept.

The page and renderer closes stay unguarded, as they are now. Only the descriptor's IOException is swallowed, so behaviour should be identical. Tests should check that a PDF that opens successfully still renders and reports its size. They should also check that a failure partway through, leaving nulls behind, does not throw from the teardown.